The model factory classes, such as DataSynchronizationModel_Factory, implement an interface named only `b` and take providers typed as `a<...>`, imported from the packages `f.c` and `g.a`. Those names are unclear and don't say what the factories depend on. The factories should state their contracts with the standard Dagger and JSR-330 types, so the wiring can be read and checked against the rest of the project.

Today DataSynchronizationModel_Factory implements `b<DataSynchronizationModel>` and holds three provider fields typed `a<IRepositoryManager>`, `a<Gson>` and `a<Application>`. The constructor and the static `create` method take the same three types. From how they are used, `b` probably plays the role of Dagger's Factory and `a` the role of javax.inject.Provider, but the single-letter names hide this. Anyone reading or changing the injection graph has to guess at them. The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every spot. I am choosing this over adding local aliases or wrappers around `a` and `b`, because those would only hide the unclear names further. The field names, the assignments and the order of the `create` arguments all stay the same.

The same substitution is needed across the sibling factories, such as DietModel_Factory, DiaryDetailsModel_Factory, FamilyHealthModel_Factory, DietaryAdditionModel_Factory and DietAndExerciseRecordsModel_Factory. If only some are converted, callers may pass the wrong provider type. Code that still calls `create` with `a<...>` values needs a look, and so does any code that treats the factory as a `b`. Those callers have to move to Provider/Factory as well, or the build breaks. A test should build each factory through `create` with stub Providers and check that `get()` returns a model with the repository manager, Gson and Application injected.